The notes screen still refers to the focus requester through an opaque internal type, `a0.p_2`, and calls its method `b()`. In `UndoSnapshotJob`, the `$sheetState` field and constructor parameter are typed this way, and the job calls `b()` after sending an undo snapshot. Anyone reading the undo flow has to guess that this call moves focus. The code should use the real Compose `FocusRequester` type and its named focus call, so the intent is obvious. Behaviour must stay exactly the same.

Today `UndoSnapshotJob` holds `$sheetState` as an `a0.p_2`. When `$visibleState` is true, it sends the snapshot through `$onSnapshot.g`, sets `$pendingState` to false, calls `$sheetState.b()`, and then runs the optional keyboard controller step. Where the screen builds this value, it does `new a0.p_2()` in a `remember` slot and names the result `focusRequester`. `ClickAction` casts its target to the same type and calls `b()`. So `a0.p_2` is really Compose's `FocusRequester`, and `b()` is probably `requestFocus()`. I'll switch the field, the constructor parameter, the inline comment and the call to `FocusRequester` and `requestFocus()`, and add the import. I'd like to rename `$sheetState` to something focus-related, but other code probably refers to it by that name, so I'll leave it for now.

This only works if every producer and consumer changes together. The remembered instance in the screen has to be built as a `FocusRequester`. The cast in `ClickAction` has to match, or it fails at runtime with a `ClassCastException` and not at compile time. Any other place that casts or constructs `a0.p_2` still needs a look. The order of steps must stay the same: snapshot, clear pending, request focus, then the keyboard handler, which is skipped when null and cast to `DelegatingSoftwareKeyboardController`. A test should check that when the sheet is visible, focus is requested after the pending flag clears and before the keyboard call. It should also check that nothing runs when the sheet is hidden.